The Discover tab tests have drifted from the app. The attention response bean now lives in a different package, so the test no longer compiles against it. The comment flow opens "load more" from a row loaded before the comments existed, so the comment-more screen may not show them. The publish screen's "content empty" and "pick video or image" toasts arrive asynchronously, so the assertions can read a stale or missing toast. The tests need to follow the real user flow and stay reliable.

The test still imports AttentionAddRespBean from the uikit http been package, but the class now sits in com.britenia.aiyu.been, so the import has to point there. Nothing else about how the bean is used needs to change, as far as the test is concerned. The other support code is moving too: SignedInApp.signIn gains a variant that takes the sex, and the woman helper in Screens uses it. That does not touch this test, which keeps calling Tabs.signIn.

In the comment scenario, the test checks that the row shows a comment count of "5" and that tv_loadmore is visible, then taps tv_loadmore and expects CommentMoreActivity to list 5 items. The row probably still holds the data fetched before the comments were posted, so what the next screen gets from it may be stale. A user would pull down to refresh first. So before tapping I trigger autoRefresh on the PullToRefreshLayout with id swipe_refresh and then call SignedInApp.idle() so the reload settles. I prefer this to reaching into the adapter or re-launching the tab because it drives the app through its real gesture. The row has to be looked up again after the refresh, which row(page) already does on every call.

In the publish scenario, tapping right_text with empty content and then with content but no media should each give a toast. The toast is probably posted through the main looper, so the assertion can run before it shows. An idle after each click flushes pending work first. The last pickAndPublish step already waits on its own. The test should pin that each validation message is the latest toast right after its own click, and that the comment-more list holds exactly 5 entries after the refresh.